Resource color lookups are spread across several differently named ThemeColors helpers, living in different packages under different method names. NavBarInsetsListener relies on one of them to color the navigation bar. We want every color lookup to go through the standard AndroidX resource-color path, so that it is consistent and easy to reason about.

Today NavBarInsetsListener turns a color resource id into an ARGB value through ThemeColors.ColorResolver.getColor. When the nav bar is upside it uses navBarColor in gesture mode and R.color.transparent otherwise, and sets the result on the activity window. That ThemeColors class lives in a package named colors. Elsewhere the project has variants in compat, theme and x, with names like ColorResolver.getColor, resolveColor, ColorLookup.resolveColor and Resolver.resolve. Some callers also touch a static field first to force initialization. That scattering is the real problem, and it is unclear what each helper adds beyond a plain resource lookup.

I'll switch this listener to ContextCompat.getColor with the same context and ids, replace the import, and leave the branching and the setHomeIndicatorDark call as they are. The other call sites and the ActivityCompat superclass need the same treatment, and the warm-up field reads go away with them. A test should check that the window's navigation bar color equals the resource's resolved value in both branches.